If the phone is rotated while a portfolio's detail page is open from the talent ranking, the ranking is recreated. When the detail page then returns its result (the followed item's id and new follower count), the recreated ranking fails to handle it and can finish or crash. The ranking should survive this and keep running after taking the page's answer.

In TalentPortfolioActivity.onActivityResult, request 130 with non-null data reads "id" and "count" from the intent and calls portfolioHolder.portfolio.onFocusNumChanged. The portfolio listener in selectionHolder is probably set only when a row is clicked. Rotation recreates the activity, so the new instance has a fresh holder whose portfolio is null, and the dereference throws. Rebuilding that listener after recreation would mean saving and restoring the clicked row, and the row's view holder may not exist yet when the result arrives. The minimal fix is to also require portfolioHolder.portfolio != null. Without a kept listener, the count update is skipped and the result goes to the base class like any other result. The updated count may therefore not show until the list refreshes, which is acceptable compared with losing the screen. I also update the comment so it mentions the listener condition.

The new test opens the ranking through TalentLauncher.openPortfolio, waits for rows, then lays out the RecyclerView so position 0 can be clicked. It captures the started-for-result intent, calls controller.recreate(), and delivers RESULT_OK with id "Z01" and count "1" to the new instance. It then asserts that the activity is not finishing. This pins down that a result arriving after recreation is handled without error.